Saving an edited thermal image from the editor does not work reliably. The save step runs with several editor pieces still unset: the activity, the drawing layer, the parameter picker and the visible-light image. It can fail, or it can produce a file without the user's annotations or picker values. Saving also drops the photo's GPS location. A save should keep all of these, including the original location tags.

The `Handle_Save` constructor copies its state in from `imgEditActy` and `imgEditView`: the analysis view, palette bar, `iv_ActEdit`, palette index and light and temperature modes. It never assigns `activity`, `dv_ActEdit`, `parameterPickerPopup`, `viImg` or `exifInterface`. Those fields stay null, so any save path that touches them probably crashes or silently leaves things out. My fix is to assign them in the constructor the same way as the other fields. `activity` and `context` both point at the acty. The draw view and picker come from `imgEditView`. `viImg` comes from `imgEditActy.mImgEditMgr`. I also update the import, because `ParameterPickerPopup` now lives under the util picker package.

The GPS data needs care. I read it with `LocationUtils.getGPSInfoFromImage(_FilePath)` in the constructor, because by the time the write happens the file at that path may already be overwritten and its tags gone. `viImg` can legitimately be null when no visible image decodes for the device type, so every place in the save code that uses it still needs a check that it tolerates null. Tests should cover three cases. First, a saved image that had GPS tags keeps them. Second, drawings and picker values survive the save. Third, saving on a device with no visible image does not crash.